The manage-tenant screen's view state names its one-shot fields differently from the other reducers in the app. Its navigation event and its user-facing message use their own names, while other screens such as outbound history use `navigation` and `errorNotification`. We want these fields to follow that shared naming, so the fragments and views that consume one-shot events read them the same way on every screen.

Today `ManageTenantReducer` copies the previous state with `navStage = SingleEvent(...)` when it handles NavigateToCreate, NavigateToCreated, the enabled branch of edit navigation, and NavigateToEdited. When editing is disabled, it only sets `messageResource` to the disabled-editing string and leaves stage, loading and error as they were. The outbound history reducer already uses `navigation` and is moving to `errorNotification` at the same time, so manage tenant should adopt those names. It is a pure rename: `navStage` becomes `navigation`, which still carries a `ManageTenantStage` event, and `messageResource` becomes `errorNotification`, which still carries the `R.string.manage_residents_message_disabled` resource. The reducer logic does not change, including the feature-flag gate and the null handling through `prevState?.copy`.

The reducer is not the whole job. The view state data class has to rename its properties, and every observer that reads `navStage` or `messageResource`, probably the manage-tenant fragment, must switch to the new names, or the build breaks. Calling the disabled-edit message an "error notification" is a slight stretch, but it matches how other screens route one-shot messages. Existing reducer tests need their assertions updated. They should still check that the disabled branch sets only the notification and that each navigation result emits the expected stage with loading and error both false.